AnalyticsJobsTest carries its own private copies of two helpers: one that walks the play-button path to open the player, and one that finds the ExoPlayer inside a view tree. PlaybackJobsTest already has the same two helpers, and its play helper also takes a live flag. The two copies can drift apart, so a fix to how playback is started in tests would have to be made twice. The analytics test should open the player and find its ExoPlayer in exactly the same way the playback tests do, with one copy to maintain.

AnalyticsJobsTest has a private static play(MainActivity, String) helper. It loads the item through ContentActions and waits for it with runUntil. It then runs PlaybackHelper.validateContent with STREAM delivery and false. Next it drains the started intents until it finds one aimed at PlayerActivity, and builds that activity with Robolectric. A second private helper, exoPlayer(View), searches a view tree for a PlayerView and returns its player. PlaybackJobsTest has the same pair: a play that also takes a live boolean, and an identical exoPlayer. Both are private there, which is probably why the analytics test copied them instead of reusing them.

The only caller here is the Nielsen test. It plays "mv1", reads the ExoPlayer from the decor view, and then steps the main looper until playback starts. The duplicate exists only for that one call, so removing it costs nothing in this file.

I see two options. I could pull both helpers into a shared base class or utility. RunningAppTest is an obvious candidate, since both tests already extend it. Or I could make the existing PlaybackJobsTest helpers public and call them from here. A shared base is tidier in principle, but it means moving code and its imports into another class. Widening two modifiers is smaller and keeps the helpers next to the tests that mostly use them. One test class depending on another is a bit unusual, but it is acceptable for test code. I take the smaller option and can move the helpers later if more callers appear.

The part to check is the live parameter. The local copy passed false to validateContent. I need to confirm that the PlaybackJobsTest version with live set to false does the same: same delivery type, same intent search, same setup() call. If its non-live branch differs in some way, the analytics test could change behaviour without anyone noticing. From how it is used, the shared play probably forwards live to validateContent, so passing false should match what this file does now, but I will read its body to be sure.

Once the helpers are gone, this file needs less. I drop the imports that only they used: ViewGroup, PlayerView, AtomicReference, ActivityController, PlayerActivity, ContentActions, ItemParams, PlaybackAuthorisationService, PlaybackHelper, ItemDetail and MediaFile, and I add an import for PlaybackJobsTest. Intent, Robolectric and RuntimeEnvironment stay imported; they may still be used elsewhere in the file, so I will confirm that rather than remove them blindly. In PlaybackJobsTest, play and exoPlayer change from private to public, and nothing else there changes.

No new test is needed because this is a refactor. The proof is that the Nielsen analytics test still does what it did: opening "mv1" through the shared play with live set to false yields a PlayerActivity, the shared exoPlayer finds a non-null player under the decor view, and the started event is still observed as the looper advances in 20 ms steps. The PlaybackJobsTest cases should also still pass, which shows that widening the access changed nothing there.